Dates written by the insert and update statements of several entity classes (checklist services, cargo movements, cargo contracting, price scenarios, bordero attachments and others) go out as yyyy-mm-dd text, while the format wanted is yyyy/mm/dd. Each class carries its own private copy of the date-to-SQL conversion, so the format can drift from class to class. Every entity should write dates as quoted yyyy/mm/dd text, and unset dates as unquoted SQL null, in the same way everywhere.

Today Checklist_servicos has a private static dataSql that returns "null" for a null Date and otherwise wraps new java.sql.Date(valor.getTime()) in single quotes. That relies on java.sql.Date.toString, which always gives yyyy-mm-dd. Both the insert and the update for dtaatu go through it. Cargas_movto, Cenariospreco and the bordero attachment class have near-identical copies named dataSql, and the cargo-contracting class has one named literalData. The dash format is built into each copy, so fixing one class would leave the others writing the old format. Rather than editing every copy, I'll delete them and route every call through one shared Validacao.dataSql. That keeps the format in one place.

The shared helper has to keep the current contract exactly. A null Date must give the bare word null with no quotes. Any non-null value, whether a java.util.Date, a java.sql.Date or probably a Timestamp, must give a quoted literal of the date alone, formatted yyyy/mm/dd with the time dropped. I also need to update the comments beside the calls so they say yyyy/mm/dd instead of yyyy-mm-dd. Further classes probably have the same private helper, and I'll need to look through the project for the rest. A test should pin down the text produced for a known date in both the insert and the update of Checklist_servicos, and check that a null dtaatu comes out as unquoted null. Since the helper is now shared, it is worth checking one or two of the other entities the same way.